The XMLBeans interfaces for the schema elements, DoseEtterBehov among them, look up their document and element types by internal names in the shared type system. Those names no longer match the current compiled type system, so lookups fail. The interfaces need to resolve correctly again.

Today DoseEtterBehovDocument.Factory is built with a DocumentFactory that looks up "doseetterbehovee03doctype" in TypeSystemHolder.typeSystem. The nested DoseEtterBehov.Factory is an ElementFactory keyed on "doseetterbehov5376elemtype". Each `type` field is read from its Factory, which is why the comments require Factory to be declared first. The suffixes are unclear hash-like tags tied to the compiled type system. That type system now carries different names: "doseetterbehov7458doctype" and "doseetterbehove84belemtype". A stale name means the factory cannot find the type, and every use of the interface fails.

A name fallback or a lookup by QName would diverge from how all the other generated interfaces work. So I only swap the string constants and keep the declaration order. Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet and probably others need the same update in one pass. A test should load each Factory, check that `type` is non-null, and parse a sample doseEtterBehov document.